The Trakt Overseerr request bottom sheet looks and behaves differently from the app's other bottom sheets. It should match them in appearance and drag behaviour, so that requesting a Trakt item through Overseerr feels consistent with the rest of the app.

TraktOverseerrRequestBottomSheet currently extends Material's BottomSheetDialogFragment. It hosts the shared AddRequestBottomSheetContent composable and gets its SearchResult through the companion object. Using the stock Material dialog fragment probably explains the mismatch: other sheets in the app likely use the SuperBottomSheetFragment library, which brings its own corner radius, dim and expand behaviour. The simplest fix is to switch the base class to SuperBottomSheetFragment and swap the import. I prefer that to restyling the Material dialog by hand with themes, because that would duplicate what the library already does and could drift out of step again.

Since the base class changes, I still need to check whether onCreateView, lifecycle overrides or any Material-specific calls such as getDialog or behaviour tweaks still compile and work. The same goes for how callers show the sheet, probably through show() with a fragment manager. Dismissal paths, like after the EventBus-triggered request, also need checking. A manual test should confirm the sheet opens, shows the composable content, expands properly and dismisses after a request.